The mission list select task, like its sibling query tasks, uses bare numbers for the server result code and the query kind. The 1 means success and the 3 means "my app list". Readers have to guess what they mean, and they break silently if the codes change. The checks and calls should say what they mean by name.

Right now MissionListSelectTask treats a response as successful when getResultCmd() equals 1. Its functionCall asks querySELECT.querySelect for sub-query 3, which Mission2SelectTask also uses to fetch the user's app list. The same literals are spread across many tasks. Mission2SelectTask, for example, uses 0 for failure and 1 for success, and it calls querySelect with 1 and 3. The intent only lives in scattered Korean comments. I want named constants instead: success and fail codes in AppInfo, and sub-query identifiers on the SelectQuery instance, such as SUB_MYAPP.

Those constants must carry exactly the current values, so that the behaviour is unchanged. RETURN_SUCCESS needs to be 1 and SUB_MYAPP needs to be 3. I still need to check that they are declared accordingly. Adding the AppInfo import is the only other change in this file. A test should confirm that a result code of 1 still reaches the success branch, and that the sub-query sent is still 3.